In the fat summary screen, the list returned by WeightQuery.getRecentWeightsByColumn is named todayFat. It actually holds up to two recent fat entries, not today's. The name misleads readers about what showData displays. It should be renamed to match its contents, with no change in behavior.

In showData, the list called todayFat comes from WeightQuery.getRecentWeightsByColumn(Weight.COL_FAT, 2). That gives the most recent fat entries, up to two of them, and nothing ties them to today. Index 0 feeds the "today" message. Index 1, or index 0 again when only one entry exists, feeds the "before" message. A reader who sees todayFat could assume a date filter, or wonder why a "today" list has a second element. I'm renaming it to recentFatEntries. Only the local name changes. The empty-list early return, the size() == 2 fallback and the formatting calls stay exactly as they are. I'm also leaving weightProgress and weightFatBefore alone, since they aren't misleading enough to churn. The variable is local, so nothing outside the method refers to it. Related files get the same treatment: unclear local names like countryWheel1 and weeks get clearer ones. No new test is needed. Existing behavior, including the single-entry case where both messages show the same entry, should be unchanged.